Asking for notes after a timestamp with a limit returns the wrong notes. With UTC timestamps the limit keeps the newest notes after the timestamp rather than the ones closest to it, so callers get a reading far in the future instead of the next one. The foreign-key constraints the database relies on should also reliably be on for every connection.

In getNotesReadingsAfter the query builder sorts timestampUTC descending, then filters on gt queryTimestamp and not deleted. The limit applied afterwards therefore keeps the newest rows. That is wrong for an "after" query, where the nearest following notes are what matter. Sorting ascending makes the limit keep the matches nearest the timestamp. The LOCAL path, widened 24 hours earlier, keeps its widening. The result order also flips to oldest first, so callers that assumed newest first still need a look. The test's limit-1 UTC case should now expect "utc", the note nearest to eight, instead of "ny", and its comment should say oldest first.

In onConfigure the helper runs PRAGMA foreign_keys=ON through rawQuery and closes the cursor at once. A cursor from rawQuery is probably not stepped until it is read, so the pragma may never run and foreign keys may stay off. I would rather call setForeignKeyConstraintsEnabled(true), which is meant to be called from onConfigure, than keep the raw pragma and add a moveToFirst. That keeps the setting per connection on every open.